Every paybill view model hardcodes its numeric service id as a bare literal: 91 for Mahar, 68 for Canal Plus, 110 for OnePay cash-out, and so on. The ids should be defined once under readable names, so paired requests cannot drift apart and reviewers can tell which service each call targets.

Right now GetAmtMaharViewModel puts String.valueOf(91) into the pre-order headers as mm_service_id. PayMaharViewModel repeats the literal twice, once in reqData and once as Integer.valueOf(91) in the CreateOrderRequest. A comment in each file warns that the two must stay in step. Every other checker does the same with its own bare number: 68, 110, 90, 65, 74, 72, 73. Nothing ties a number to its service except memory and those comments.

I'll give the ids named constants in a ServiceType class under util.enumeration, such as ServiceType.Service.MAHAR and CANAL_PLUS, and use them at every call site. I'm choosing plain int constants over a real enum because the call sites already wrap the value in String.valueOf and Integer.valueOf, so the wire values stay identical. Each constant must equal the literal it replaces. Any view model not yet reviewed that hardcodes an id also needs a look. A small test should check each constant against its current number, so the values the server receives stay the same.